The Phase home screen has no proper navigation. Today it draws a row of plain text buttons at the top of the content (Dashboard, Updates, Settings) and nothing else. There is no way from there to reach the account screen or the help links, and no way to switch to another device. Every other product home uses the standard left navigation panel with the user's name and picture. Phase should get the same left panel, with its three sections, account, help and switch-device entries, so it feels consistent. Leaving Phase should also work when its receivers disconnect.

Right now PhaseHomeScreen is one full-size Box holding the curved-lines background and a padded Column. The first child of that Column is a Row of TextButtons, one for each entry in PHASE_SECTIONS. Each button navigates to PhaseSectionRouteKey(target) and is disabled for the current section. After that row come the device name, the serial, and the section body picked by a `when` on the section. That button row is the only navigation on the screen. It gives no way to reach the account, help or device switching, and it doesn't match the shared left panel.

The fix is to use NavLeftPanelView and stop extending the button row. I'll wrap everything in a Row. The panel goes first, and the existing Box with its background and Column follows, nested unchanged except that the TextButton row and its import go away. The panel needs a LeftPanelState. I'll build it from a PHASE_MENU definition next to PHASE_SECTIONS in the navigation file. It maps each section to a menuItem pointing at PhaseSectionRouteKey, adds accountItem(MyAccountScreenRouteKey), and takes the tutorial and help-centre URLs from webLinkActions. advancedItems stays empty. The display name and picture come from koinInject<UserService>().leftPanelUserInfoState(), collected with rememberDefaultLeftPanelUserInfo() as the initial value, so the panel has something to show before the user info arrives. isUserAdvanced is false, and the boolean that depends on a connected device is `entry != null`. Menu clicks go through navigator.goTo(it.destination). Switch-device goes to ConnectionProductScreenRouteKey(preventAutoRedirect = true), so the connection screen doesn't bounce straight back to Phase.

With a device switcher on the screen, I have to check what happens when the receivers go away. PhaseSectionRouteKey is currently a plain DomainNavKey, so the router probably doesn't link it to the family and might leave the user on a dead section. I'll make it a FamilyRouteKey whose family is PhaseFamily, and drop the DomainNavKey import. PhaseUpdateRouteKey is built from PhaseSectionRouteKey, so it changes the same way. I still need to look at whether other code matches on DomainNavKey and would now treat these keys differently.

A few edge cases. With no entry, the panel should still render, and its device flag should be false. The `section` passed into the state decides which item is highlighted. Since the buttons are gone, highlighting is the only replacement for the old disabled-current-section behaviour. UPDATES is reached through the same key as before, so callers that use PhaseUpdateRouteKey keep working.

For tests, I'll add to the plugin test that productTypeOrNull(PhaseSectionRouteKey(NavigationSection.UPDATES)) returns PhaseFamily. That pins down the family link that lets the router leave the section once Phase's receivers are gone. The generated string resource offsets also shift, and that should come from rebuilding resources, not from hand edits.